On the "Me" screen there are two display problems. When a pull-to-refresh ends in an empty result or a network error, the toast appears but the refresh spinner never stops. When the unread state says the certificate badge should show, its count text is set but the badge stays hidden if it was hidden earlier. I want the spinner to stop on every finished load, success or failure, and the badge to show whenever the unread state asks for it.

In the `loaderState` observer, only `LoaderState.SUCCESS` sets `dataBinding.srl.isRefreshing = false`. `EMPTY` toasts `MessageInfo.errInfo` and `ERROR` toasts the `wangluocuowu` string, and neither touches the refresh layout, so a failed refresh leaves the spinner running. I'll put each of those two branches in a block that first clears `isRefreshing` and then shows the same toast as now. The `else` branch stays empty, because states other than these three probably aren't terminal. I could instead clear the flag once before the `when`, but that would also stop the spinner on any loading or intermediate state, so naming each terminal state is the narrower fix.

The badge problem is in the `isRead` handling. Value `0` sets `tvNum` to `GONE`. Value `1` only writes `certificateCount` into the text when it's above zero and never restores visibility. So once a `0` has hidden it, a later `1` can't bring it back. I'll make branch `1` set `View.VISIBLE` before updating the text, and update the comment above the `when` to match. Other `isRead` values still leave `tvNum` untouched. Tests should check that after `EMPTY` and after `ERROR` the spinner is off and the toast still shows, and that `isRead` going from `0` to `1` makes `tvNum` visible with the count.